Exhibitor and sponsor list rows use bare integers, 0 and 1, to mark category headers versus collaborator rows, and the membership profile pager uses bare page indices. Replace these magic numbers with named values so builders and adapters can't silently disagree about what each number means.

In the search exhibitor fragment, the list builder creates each exhibitor's header row as OrganizerExhibitorsListObj(0) and each collaborator row as OrganizerExhibitorsListObj(1). Comments explain the meaning. ExhibitorAdapter then checks for type 0 in both onCreateViewHolder and onBindViewHolder and casts to ViewHolderHeader. If a builder and the adapter ever drift apart, the cast fails at runtime, and nothing ties the two literals together. I'll refer to OrganizerExhibitorsListObj.TYPE_TITLE and TYPE_COLLABORATOR, which live on the list object itself, at every construction site and adapter check.

The same pattern holds for the sponsor list and its adapter, and for MembershipProfileActivity's ViewPager indices, so I'm doing all of them together. The constants keep the current values, so behavior shouldn't change. That means the existing old comments can stay. A test should confirm that the header rows still inflate the title layout and that collaborator rows still bind the exhibitor layout.